In the audit media build, the app never fetches the market template at startup. As a result, the bottom tabs on the next launch and the service QQ on the online service tab have nothing cached to draw from, so the service tab cannot show or copy the QQ number. The template answer, meaning the page list and the service QQ, should be fetched on start and kept for both uses.

MediaMainRepository already has request methods that post through HttpHelper with createPostData, switch threads with RxSchedulers.io_main and handle the result in an RxSubscriber. Nothing calls templateInit, though, so SP_MARKET_INIT has no "pageIds" or "qq_kefu" to read. The fix is one more repository method in the same style. It posts empty params to the templateInit endpoint on the market host (IApiService needs the new @POST entry) and converts the BaseResponseVo into TemplateInitBean through a Gson round trip, as nearby code probably does. If isStateOK() passes and data is non-null, it stores the whole DataBean as JSON under "pageIds" and the QQ under "qq_kefu". TemplateInitBean has to gain the data field, and DataBean has to gain qq_kefu. On failure it does nothing, so the previous cache stays intact.

I am putting this in the repository rather than in a ViewModel because MediaMainActivity can just fire it once after selectTab(0). The tabs it builds on this start are already drawn, so the stored pages only affect the next start, while the service tab reads the QQ when it is shown. A null qq_kefu would be passed straight to SPUtils.put, and I still need to check how that case is handled. The test should wait for "qq_kefu" to appear, then open tab 2 and assert the QQ text and the clipboard copy. It should also confirm that a fresh start() shows the four cached tab titles.